The app's Grow section has no way to fetch marketing material. Poster filter tags, posters for a tag, video template categories, video templates for a category, and app-sharing data can't be loaded through the data layer. Screens that show posters and videos, page by page, and share the app need these fetches exposed so their view models can request them.

Today the DataManager interface ends with getGuestToken and offers nothing for Grow content. ViewModels depend on DataManager rather than on ApiService directly, so that is where the new operations belong. I add five methods returning RxJava Singles: getPosterFilterTags, getPosters(tagId, page, limit), getVideoFilters, getVideoTemplates(category, page, limit), and getAppSharingData. Each is backed by a matching Retrofit call. They take no token. AppDataManager supplies getAccessToken() itself, so callers don't handle the Authorization header.

Paging stays with the caller. Page and limit are plain parameters, so PostersViewModel and VideoTemplatesViewModel can track the page and infer whether more pages exist from the returned size. The video category is nullable, probably meaning "all". The ApiService, AppDataManager and the new view models must change with this interface. Any other DataManager implementations or test fakes probably need these overrides too. A test should check that each method forwards its arguments in order and attaches the access token.